The fee breakdown bottom sheet loses its price when the system re-creates it, for example after a configuration change or after the process is restored. The sheet should show the same fee breakdown again after re-creation, without any change at the call sites that open it with a price.

Right now FeeBreakdownFragment takes the BreakdownPrice as a constructor parameter and holds it in a private val. The class comment says the fragment deliberately keeps no copy in its saved state. When the framework re-creates a fragment, it uses the no-arg constructor and restores the arguments bundle. So this fragment either cannot be re-instantiated at all, or comes back without its price. The fix is to give the fragment a no-arg primary constructor and keep a secondary constructor that takes the price. That way existing callers keep compiling. The secondary constructor writes the price into arguments, and breakdownPrice becomes a nullable getter that reads it back. I use putSerializable rather than Parcelable because it needs only a marker interface. That means BreakdownPrice and everything it holds has to become Serializable: ItemizedBreakdown, LineItem, Coupon and LineItemTooltip.

Because breakdownPrice is now nullable, the code in onCreateView and the adapter setup needs checking so that it handles null. A null would come from a fragment built with the bare constructor. The getter uses a safe cast, so a missing or wrong-typed argument gives null instead of a crash. A test should pin two things. First, a re-created sheet still renders the same line items. Second, every nested model, including the list of LineItem values, actually serializes.